The user module carries a lot of redundant casts and conversions: values cast to the type they already have, `toString()` called on strings, and an import kept alive only by one of those casts. They clutter the login screens, the image picker and the menu adapter, and they add IDE and lint warnings that bury real ones. Clean them out across these files without changing any behaviour.

In the verification-code login activity, `isLogout` comes from `CCUtil.getNavigateParam(this, IS_LOGOUT, false)` and is then cast to Boolean. That cast is probably redundant because the helper infers its return type from the default. `text` is already a `String` built with `toString()`, and Kotlin's `String.trim()` returns `String`, so the second `toString()` after `trim()` does nothing in both the phone check and the `requestSendValidationCode` call. Casting `storeListBean` to `Serializable` before `putSerializable` is only needed if the bean type does not already implement `Serializable`. I still need to look at that. Once the cast goes, the `java.io.Serializable` import becomes unused and should go too.

I am dropping these casts rather than suppressing the warnings, because the compiler checks the result. If `getNavigateParam` is not generic, or the bean is not `Serializable`, the build fails loudly instead of hiding a wrong assumption. The same reasoning covers the other files. `findViewById` casts to `TextView` or `RecyclerView` are redundant under the generic signature. The casts on list elements in `LoginActivity` and `MoreAdapter` go away because those lists are typed, and that leaves the `MenuListChildBean` import unused.

Nothing should change at runtime. A check should confirm that logout still defaults to false and still finishes the other activities only when the flag is true. It should also confirm that `ChooseStoreActivity` still receives `store_list` intact, and that the phone validation still works on trimmed input.